Every request built by the HTTP request helper sends the user's login token in the CLIENT_VER field where the app version belongs. The server therefore cannot tell which client version is calling, and the token shows up in a field that has nothing to do with it. CLIENT_VER should carry the real app version in all request paths.

In three places, HttpRequestUtil builds a multipart body with the same set of common fields: CLIENT_OS, CITY_ID, TOKEN, CLIENT_VER, API, in two of them REGISTER_ID, and then data. In each one, CLIENT_VER is filled from App.getInstance().getTOKEN(), so it holds the token value instead of the version. The getter is the same one the TOKEN line just above it calls. The App singleton already provides getClient_ver(), which is probably the version string meant for this field, so the fix is to read CLIENT_VER from that getter in all three spots.

I could pull the common fields into one shared helper so the three builders can't drift apart again. But that changes the structure of three methods, and two of them add REGISTER_ID while one does not. I'd rather keep this a one-line correction in each place. I still need to check what getClient_ver() returns when it is not set yet. If it can be null, addFormDataPart may reject it, so its initialization needs a look. A test should build each request type and check that the CLIENT_VER part equals the app's version value and never equals the token, and that TOKEN still carries the token.